The composable content lambdas in this UI package, including this section lambda for the anime detail view (tag chips, related, similar), use helpers with unclear names. They check receiver parameters for null, compare values, and return a shared "done" object. A reader can't tell what these calls do without opening them. They also don't match the standard Kotlin runtime the rest of the app expects. I want these lambdas to use the Kotlin runtime's own parameter null check, equality helper and Unit value. Drawing, skipping and thrown errors should all stay the same, and the class comment should describe the new return value.

Right now each branch of SectionLambda's invoke casts its receiver, either app.layout.K_2 for the FlowRow case or v.c_2 for the two item cases. It passes that receiver to Z1.j_2.e along with a name such as "$this$FlowRow" or "$this$item". Then it either draws or calls S(), depending on whether the flags masked by 17 equal 16 and D() is true. Finally it returns N1.n_2.a. The header comment repeats that every branch returns N1.n_2.a. Z1.j_2.e and N1.n_2.a are unclear names. From how they're used, they're probably the receiver null check and the Unit singleton. The sibling files use Z1.j_2.a the same way, as an equality test.

I'll replace them directly. Z1.j_2.e becomes Intrinsics.checkNotNullParameter with the same name string, which needs the Intrinsics import, and N1.n_2.a becomes kotlin.Unit.INSTANCE. I could wrap the old helpers in a better-named local method, but that keeps the unclear dependency alive. Using the Kotlin runtime directly lets anyone familiar with Kotlin read the code at a glance. The Y1.f_2 invoke returns Object, so returning Unit.INSTANCE fits that contract without a signature change. The flag test, the X(...) group keys and the S() skip path all stay exactly as they are.

There are a few edge cases to check. If anything compares the lambda's result to N1.n_2.a by identity, it would now see a different object. I still need to look at callers of Y1.f_2 and at what N1.n_2 really is before assuming it was Unit all along. The null check should throw for a null receiver the way the old helper did, with the same parameter name in the message. The old helper's exception type needs a look so the visible behaviour doesn't shift.

The same substitution has to be made across the other lambda classes in this package, such as SeriesListSlots, FlowRowContent and ContentLambda, including their Z1.j_2.a equality checks and their doc comments. A test should confirm three things for each index: invoke returns Unit.INSTANCE on both the draw and skip paths, a null receiver throws naming "$this$FlowRow" or "$this$item", and the skip path still calls S() without drawing anything.